The RTC adapter misbehaves in four places. joinRoom accepts a room map that has no uid or no token. After switchMediaServer, the rejoin connects to the default server instead of the one chosen. Two screenshots taken back to back can be written with the wrong stream's name. An RTMP player that is replaced by a second playAV for the same uid, or closed before it starts playing, is never released, or is released more than once. The wanted outcome is that each of these behaves correctly, with tests that keep it that way.

In joinRoom, the token and uid are read through String.valueOf, so a missing key becomes the literal string "null". That string is neither null nor empty, so the guard lets it through and the join goes ahead with a bogus user or token. Both cases should fail the same way an empty token already does: return -1 and report NOT_FOUND_TOKEN. To make the token really absent in the test, I remove both "token" and "webrtc_info" from the map, since the token probably comes from either one. The existing test checks later errors at fixed positions in the event log, up to index 6. So after the two new rejections I remove those two entries again, taking index 4 before 3, and the later indices stay as they are.

switchMediaServer builds an SFUSessionOptions with the area and media server, then posts a rejoin 500 ms later on the main looper. joinRoom, however, always creates a fresh options object, so the chosen server is thrown away. I store the options in a field and have joinRoom start from it when it is set. This keeps the choice for every later join, which is the intent of switching. Passing the options only into that one delayed rejoin would lose the choice on the next join. The test joins, switches to "media-sh.example:443" and idles the main looper for 500 ms. It then checks that the last SFUSession log line ends with the token, the area and the server.

playAV keys players by uid. A second call for the same uid overwrites the map entry, and the earlier player is leaked. I use the return value of put and release the displaced player. playAVClose currently reads the entry with get and only stops and releases a player that is playing, so a player closed before it starts is never released and its entry stays behind. I change that to remove, so the entry is gone. The release path should then run whether or not the player is playing; I still need to check the rest of that block to be sure. Because the entry is removed, dispose has nothing left to release, so no player is released twice.

The RTMP test plays "a" and then "b" for uid 3001, closes that uid, disposes and idles. It expects exactly one release of each URL, in that order.

For screenshots, the test looks up the looper on the thread named "VideoScreenshotThread" and pauses it. It queues a remote screenshot and a local ("0") one, then unpauses. It polls with a bounded number of short sleeps until the third log line arrives. Then it checks that the remote line names stream 2001 with the remote path, and that the local line ends with the local screenshot file name. The naming probably comes from state that the second request overwrites before the first one runs on the writer thread. Each request needs to carry its own stream id and path, and I still need to look at the screenshot code to confirm where that state lives.

The remaining risk is in dispose and closeSessions: they should now iterate only the entries that are still live.